The UI tests pick items in list and grid views by calling performItemClick by hand, and every call passes different arguments. Some pass a null view, some pass mismatched ids, and some wait for children first. This makes the taps inconsistent and fragile. The tests need one reliable way to tap the item at a position, so that selections go through the same path a real tap would take.

In TeacherPhoneRegisterTest, the region dialog's ListView is driven with regions.performItemClick(null, i, i). That passes no item view, so listeners that read the view get null. The id is simply the position, whatever the adapter would report. The other tests repeat this pattern with their own variations: sometimes the child view, sometimes null with id 0, and sometimes an extra wait until the children are laid out. A tap that does not match what the adapter holds can hide bugs or fail depending on the listener.

I want a single helper in AppDriver, tapItem(view, position). It should wait until the row at that position exists, find its view while accounting for the first visible position, use the adapter's real item id, and then click. Centralising this beats fixing each call site separately. Every test that uses AdapterView (the grids, the nationality list and this dialog list) switches to the helper and gains the import. Tests should confirm that picking "Canada" still selects that region and that the grid entries still open the right screens.